The submit test for a removal motion prep bill only checks the registration bills it produces: the removal type, the link back to the prep bill and the bill status. It never checks what happens after that. A removal submit is supposed to create the appointment/removal bills and hand the meeting results on to each person's motion activity bill, and none of that is tested today. The test should seed the data a real removal needs and then check that this whole chain happens, so a break in the handover is caught.

Today the removal submit test builds its bill with `removalBill()`, marks the meeting rows as removal, submits, and then asserts only on `soecadm_appremreg` rows: `appremtype` "2", `motionpre.id`, and `billstatus` "B". The prep bill built in the fixture has no `org`. Nothing in the store describes an activity scheme for `soecadm_apprem`, and there is no cadre record for the employees. So the test cannot reach the later steps of the flow, and it would not notice if they failed.

To reach them, I need to seed what those steps probably read. First, the prep bill gets `org` set to the test org, because the registrations and apprem bills probably take their org from it. Second, an enabled `hrcs_activityscheme` for `bizobj` `soecadm_apprem`, with one "Motion" activity in `actschemeentry`, so that a motion activity bill is started per apprem bill. This follows the same scheme setup as the other apprem tests. Third, for each `hrpi_empposorgrel` already in the store, a current `hrpi_empcadre` row with `businessstatus`, `datastatus` and `iscurrentversion` all "1". Its `enddate` comes from `DateUtils.getMinusDate(-365)`, which is probably a year ahead so the record counts as active. I think the removal path looks up the current cadre record, so I build these from the existing relations rather than hard-coding employees. That keeps them in line with whatever `removalBill()` creates.

Next, the assertions. Each registration's first `rentryentity` row should carry `isremjob` "1". The first registration should belong to `empA`, which pins down the order. The store should hold exactly 2 `soecadm_apprem` bills and 2 `soecadm_motion` bills. Each motion bill should carry `motionconclusion` "1" and `meetingtheme` "Removal meeting", which checks that the meeting theme and conclusion really pass through.

One edge case: the store keeps one row per id, which is why the affairs configuration reuses id 1010. The counts of 2 therefore depend on the two candidates staying distinct. I also need the `List` import to be available for the motions list.